The app still talks to its backend over plain HTTP. The message screen loads, refreshes and pages through a user's messages, sends replies, and shows images attached to messages, and every one of those requests goes out unencrypted. The same holds across the rest of the app. User IDs, message content, addresses and withdrawal requests all travel in the clear. All traffic to the API and image hosts should use HTTPS, with the same hosts, ports and paths, so that behaviour otherwise stays the same.

In this activity the endpoint URLs are hard-coded strings with an http scheme. initData, refreshDate and loadmoreDate each build the mymessage.api address inline. sendRequest builds messagereply.api the same way. The adapter code that fills holder.gv joins an http image-host prefix onto each comma-separated entry from getImgs(). Because every call site repeats its own literal, no single place can flip the scheme. The fix is to change each literal's scheme to https and keep the host, the port 8070 and the path exactly as they are.

The cleaner option would be one shared base-URL constant, since the three mymessage.api strings are identical. Many other activities and adapters carry their own literals, though, across several different hosts. Centralising them would widen the work and the review a lot. For now I'll make the minimal scheme swap in every file that has one, this activity included, and leave consolidation for later. The change needs to reach every hard-coded http literal in the project, because a single missed one leaves that request unencrypted. A project-wide search for the http scheme should confirm none remain.

There are some edge cases. The servers must actually serve TLS on port 8070 with a certificate the HTTP client and BitmapHelper accept, and that still needs checking against each host. The image URLs are built by concatenation, so an entry in getImgs() that already carries a scheme would produce a broken URL. That behaviour is the same as before. A test should call each endpoint over the new scheme and check the responses still parse. It should also check that GridViewAdapter receives https image URLs for a sample comma-separated value.